Several activities set their empty/loading overlay state with bare integers such as 1, 2, 4 and 5. Readers have to guess what each number means, and comments have been added to explain them. The goal is for every call to say which state it wants, such as network error, loading, hidden or no-data. This should make the screens easier to read and harder to get wrong. Behaviour must not change.

Right now this activity calls generaloaadd_emptylayout.setErrorType with literal numbers. The retry click runs initData() and then sets 2. showTeacherListError and showDetailError set 1. The detail-bound path sets 4 after the adapter receives data.getContents(). The same pattern repeats across the other detail and statistics activities, some of which also use 5 for an empty list. The numbers only make sense with the comments beside them, and most calls have none. EmptyLayout probably already exposes named constants for these states, so I'll switch every call to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I'm not adding a new enum or wrapper method, because that would touch EmptyLayout's API and widen the change.

Call order stays exactly as it is. On retry, loading is still set after initData(), and the ternaries in the list screens keep their conditions. The only risk is pairing the wrong constant with a number. I still need to confirm that each constant's value matches the literal it replaces: 1 error, 2 loading, 4 hide, 5 no-data. No behaviour test is needed beyond that. A quick check of those constant values pins the change down.